When the deals view inside the wisdom package detail is rebuilt, for example after the fragment is detached and attached again, its trade records do not come back from the start. Paging carries on from where the old view stopped, so the first page of deals is missing. A rebuilt view should show the records from page 1 again.

In onCreateView, DealFragment builds new deals and sortedDeals lists each time. The adapter holds on to that same sortedDeals instance. The page counter is a field of the fragment, though, and nothing resets it there. The fragment instance survives a detach and attach, so page keeps whatever value the old view's load-more calls left in it. The new, empty lists are then filled starting from a later page. The fix is to set page to 1 right where the lists are recreated, so paging and the lists start over together. I could reset it in onDestroyView instead. Keeping it next to the list creation makes the pairing obvious, and I'll update the comment to say so.

The test should open a package's detail with deals, detach and then reattach the DealFragment through the fragment manager, and wait until a first-page record such as "成交价：40.20" is shown again.